The paginated list handlers for attendees, messages, notices and reports branch on request types called AppConfig.uploadState, stateReady and stateBusy. In these handlers they actually mean first load, pull-to-refresh and load-more. The names read like upload or busy-state flags, so anyone following how a list gets cleared, which indicator is stopped, or when the page counter advances has to reverse-engineer the meaning. I want these three request types named after the list loads they describe, in every handler and in the comments that mention them. The behaviour must stay exactly as it is.

In the attendee handler, requestType controls three things. With uploadState, fragment.contacts is cleared before the JSON is parsed, whatever the result turns out to be. With stateReady, the list is cleared only after result comes back as 1, so a failed refresh keeps the old rows. In onFailure and onFinish, any type other than uploadState stops either the refresh indicator (stateReady) or the load-more indicator (everything else). In onFinish, when result is 1, pageIndex advances only for stateBusy. The message, notice and report handlers repeat the same pattern against their own lists and counters. The code is consistent. The problem is the names: uploadState, stateReady and stateBusy say nothing about pagination, and the class comment has to map them by hand ("stateReady replaces the list, stateBusy appends, and uploadState clears it first").

I'd rather rename the constants than add a comment beside each comparison. The comments are already there and the names still mislead, and every future call site would need the same explanation. A new enum or a set of boolean flags would also be clearer, but that changes signatures in every fragment and activity that constructs these handlers. A rename keeps the int values and the constructor shape. So I'll use loadFirst, loadRefresh and loadMore, and update every comparison and every comment that quotes the old names. Otherwise the documentation would point at identifiers that no longer exist.

This has to be a pure rename. I need to check that the AppConfig definitions keep their current values. Probably the three are also used elsewhere with their original upload or busy meaning; if so, I can't just rename them in place. I'll have to add the new constants with the same values and leave the old ones for those callers. The callers that build these handlers also need to pass the new names, and those still need a look.

Tests should pin down the existing behaviour under the new names. A loadFirst response clears the list even when result isn't 1. A loadRefresh response clears only on result 1. A loadFirst request finishes neither indicator, loadRefresh finishes the refresh indicator, and loadMore finishes the load-more indicator. pageIndex (or currentPage) goes up only after a successful loadMore. If all of these match what the old constants produced, the rename changed nothing.